In the component code, one type name, Attributes, means several unrelated things. It is the list that components fill with their attribute names. It is also the type of registered event handlers, which are fired on focus, click, key, drag, load and similar events. A ScriptAction implements it, and its firing method is called attach. Anyone reading a handler call site cannot tell what it does, and the compiler cannot catch a name list passed where a handler belongs. Handlers and name lists should have separate, self-describing types and method names, and every component should keep working exactly as it does now.

Right now Component stores event handlers in the handlers table and hands them out typed as Attributes. putHandler accepts an Attributes, getHandler casts to Attributes, and the dispatch paths hold handlers in Attributes locals before calling fire. Those paths are focus changes, dispatchKey, dispatchClick and dispatchDrag. toAction wraps a script or URL in a ScriptAction and returns it as Attributes. The same Attributes type is what writeAttributes fills with names such as "parent", and in the async event runner a non-string handler is cast to Attributes so that process can be called on it. Several subclasses call attach on a handler when they mean "fire this handler": MediaGadget for onend, CarpetWidget for onopen and onclose, ImageComponent for onload and onerror. Meanwhile Component itself calls fire on the very same kind of object.

The cause is one overloaded type doing the work of several roles, so each handler use looks like attribute handling. I want a dedicated Handler type for anything registered under an event name. putHandler, getHandler and toAction should speak Handler, and ScriptAction should implement it with a method named fire. That makes the subclasses' attach calls read as what they are. The attribute-name collector becomes writeNameList, so its name no longer suggests writing attribute values. In the async runner, the object that provides process is a different role from a handler, so I cast it to Owner, not to Handler.

I could keep Attributes and only rename attach to fire. That would still leave one type standing for both name lists and handlers, and the compiler would keep accepting one in place of the other. A separate type is the change that actually prevents that mix-up.

The rename reaches every Element subclass that overrides the name-list method. That covers Component, MediaGadget, CarpetWidget, ImageComponent, WheelGadget, TileComponent, Carousel, Ticker, FixedSpacer, FillSpacer and the Element base. It also reaches every getHandler caller. TextInput uses its own parameter types and calls compare on its handlers, so it needs a separate look. Each override still calls super.writeAttributes, and that chain needs checking so it reaches the renamed base method. Otherwise "name" and "parent" could drop out of the list. Any handler implementations besides ScriptAction, in files I am not touching here, also need the new method name.

Behaviour must not change. A test should register a script handler for onclick and check that a click still fires it with the coordinates. It should read an on* attribute and get back the same toString value as before. It should confirm that deleting a handler with null still works. Finally, it should check that a component's name list still contains "name", "parent" and the subclass-specific entries.